The test helper that opens a project's machine dashboard has a Javadoc saying it picks the first project of the first sub-company, which it does not do. The fragment lookup beside it also fetches the fragment list twice in one unreadable line. The comment should say what the helper does, and the lookup should read clearly.

The `dashboard` helper takes a `FragmentActivity` home that is already open. It clicks `menu_monitor` and waits until `shown(home)` is an `SHDMonitorFragment`. It never chooses a project or a sub-company, so its Javadoc describes something else, probably the caller that opens the home. I will reword the comment to say the helper opens the machine dashboard tab of a project home and waits for its weather. The weather part I take from the rest of the method, which I should confirm before settling the wording.

`shown` currently calls `getSupportFragmentManager().getFragments()` twice: once to test for null and once to loop. I will read it once into a local `added` list and fall back to `Collections.emptyList()` when it is null. That keeps the null guard, which older support-library fragment managers need, and avoids a second call. The loop still returns the first visible fragment, so behaviour stays the same and no new test is needed. The existing dashboard tests already exercise this path.